The forum home's side drawer is empty. The toolbar's menu button slides it open, but it holds no menu, so a reader cannot see who they are signed in as. They also cannot tap their avatar to log in, jump to a sub-forum, open the settings or log out from it. The drawer should show the forum's side menu for the current forum status as soon as the home has loaded, and it should follow later changes such as logging in or out. This is one of the main ways people move around a forum, so it has to work and stay working.

Today `SlidingMenuActivity` waits for the forum status to load, then puts a `ForumContainerFragment` into `content_frame` with `commitNow` and marks it visible. Nothing is ever put into the drawer's `left_menu` container. `onForumStatusChanged` only calls `invalidateOptionsMenu`, so after a login the toolbar refreshes but nothing else does. The drawer therefore opens onto an empty panel.

The project already has `LeftMenuFragment`, the side menu used elsewhere. I want to reuse it instead of building a drawer view in the activity. It gets its forum status from its arguments under the key `tag_javabean_forumstatus`. I should confirm that is the exact key the fragment reads, because a mismatch would fail silently and give an empty menu. I'll add a small private `showLeftMenu` that builds a fresh fragment with `forumStatus` in its arguments and swaps it into `left_menu` with `commitNow`. I'll call it right after the container fragment is placed, and again from `onForumStatusChanged`.

The other obvious path is to keep one menu fragment and push updates into it. That needs a refresh hook the fragment may not have, and the fragment is built around reading its state from arguments. Replacing it on each status change is cheap and always matches the current status. `commitNow` keeps it synchronous, the same as the content fragment, so views like `username` exist as soon as the call returns.

There are some edge cases to check. The first call happens only in the success path, after `forumStatus` is set, so the menu is never built with a null status on first load. `onForumStatusChanged` is public, though, and I should look at whether anything can call it before the status has loaded. A `commitNow` after the activity's state is saved would throw. The status-change callbacks probably run while the screen is in the foreground, but that still needs a look. This forum's home also opens behind a licence dialog, and the tests have to await and dismiss that first; I'm not changing anything about it.

The tests go into the existing `ForumHomeLoginTest`.

The first test opens the home as a guest. It clicks the toolbar's navigation `ImageButton`, then steps the main looper in 16 ms slices for 60 frames, calling `computeScroll` on the drawer each time so the slide animation finishes. It asserts the drawer is open at `GravityCompat.START`, that `username` shows the guest label, and that `forum_name` shows the forum's name. Tapping `usericon` should raise the login dialog, and after bob signs in, `username` should read "bob".

The second test adds a sub-forum and logs in. The menu's entries come from the forum's menu settings, so the test sets a `CytariaConfig` with a SUB-FORUM tab pointing at that forum and then calls `onForumStatusChanged`. A helper, `clickMenuEntry`, finds an item in `menu_list` by its `TabItem` title and performs the click. The test checks three clicks:
- "Questions" starts `SytaRiaActivity` with a `sytaria` extra named "Questions".
- The settings entry starts `SettingsActivity` with channel "settings".
- Logout returns the status to logged out, and `username` goes back to the guest label.

That last check also shows the rebuilt menu follows status changes.